AnimationUtils is very hard to read and maintain. Its spring-animation helper and its Snackbar observer are written against short, opaque names, such as s0.d_2, s0.b_2.m, p9.b_2.b, m_2, l_2 and i_2, that say nothing about what they are. The same names run through the other animation and playlist classes that call into it. I want this file to refer to the real AndroidX dynamic-animation, lifecycle, Material Snackbar and Kotlin runtime types and methods by their proper names. Behaviour must stay exactly the same, so the code can be understood and safely changed later.

Today animateProperty takes an s0.b_2.r_2 property and walks an if/else chain that compares it, through p9.b_2.b, with s0.b_2.l through s0.b_2.y. Each match picks a view tag id, from R.id.translation_x to R.id.scroll_y. Anything else is thrown as an undeclared IllegalAccessException, built with p9.b_2.h("Unknown ViewProperty: ", property). The helper then reuses a spring cached under that tag. If none exists, it builds an s0.d_2 with an s0.e_2 force, calls a() for damping and b() for stiffness, stores the force in the field z, and caches the result. observeSnackbar wraps a local class that extends g_2, implements l_2 and overrides b(Object). That method resolves the string, calls Snackbar.j(...).k() and returns i_2.a. The observer is registered through snackbarEvent.f(owner, ...).

The logic is fine. What is wrong is that none of these names carries meaning, and every caller repeats them. From the tag ids and the comments, the mapping is clear enough. s0.d_2 is SpringAnimation, s0.e_2 is SpringForce, and s0.b_2 holds the DynamicAnimation view properties. The p9.b_2 helpers are the Kotlin Intrinsics checks and string concatenation. m_2 is LifecycleOwner, l_2 with g_2 is Function1 over Lambda, and i_2.a is Unit.INSTANCE. On Snackbar, j and k are make and show, and f on LiveData is observe. So I am swapping each opaque reference for its library counterpart, one for one.

Where there is a choice, I go with the public API over reaching into fields. Instead of assigning springForce to newValue.z, I call setSpring. The force itself gets setDampingRatio and setStiffness, rather than relying on a() being damping and b() being stiffness. The local Snackbar class becomes typed as Function1<Integer, Unit>, with invoke(Integer) returning Unit. That is clearer than an untyped b(Object), and the compiler still produces the Object bridge that callers through the erased interface need. I keep the ((Number) t).intValue() unboxing, so the body does not change.

Things that must not move: the bitmask defaults described in the doc comment, where bit 2 forces stiffness 200 and bit 4 forces damping 0.3. I also keep the rule that stiffness and damping are only applied when the spring is first created, and the per-property tag ids. The sneakyThrow of IllegalAccessException for an unknown property stays, with the same message prefix. The null checks on snackbarEvent, the text and the anchor view stay too, under their readable Intrinsics names.

The change cannot stop at this file. RecyclerAnimator calls animateProperty with s0.b_2.m and s0.b_2.w and then b() on the result. SpringGroup takes s0.d_2 springs and an l_2 callback. Both need the same renaming, to DefaultItemAnimator, ViewHolder, cancel(), addEndListener and friends. The playlist SelectionListener uses the same Lambda, Function1 and Unit names, and the coroutine continuation uses the same Unit name. EventObserver probably takes a Function1 as well, and I still need to check that its constructor accepts the typed lambda without trouble.

A test should confirm the following. Two calls for the same view and property return the same SpringAnimation. A later call with different stiffness or damping leaves the cached spring's force unchanged. Different properties land under different tag ids. An unsupported property raises IllegalAccessException whose message starts with "Unknown ViewProperty: ". With flag 14, the new spring's force reports stiffness 200 and damping ratio 0.3. Posting an event to observeSnackbar shows a Snackbar with the resolved string and the requested duration.